MultiActionLambda's mode-6 and mode-5 constructors take their modifier as `b1.Modifier`. The Compose helpers that receive that modifier expect the real `androidx.compose.ui.Modifier`. Both constructors should take the standard Compose Modifier so that callers and the composables fit together without mismatched types.

Today two constructors of MultiActionLambda declare the modifier parameter as `b1.Modifier`. One is the Downloads search-bar mode, mode 6, which also takes two Function1 callbacks. The other is mode 5, which takes a Function0, a label and the modifier. Each stores the modifier in `root`. The helpers that mode 6, and probably mode 5, hand `root` to are Compose functions such as `ByteFormatter.renderBar`, and they take `androidx.compose.ui.Modifier?`. A `b1.Modifier` is a different type, so the value either cannot be passed or needs a cast that may fail.

The fix is to change only the parameter types to the fully qualified `androidx.compose.ui.Modifier`. Importing it under a short name could clash with an existing `b1` import. The mode numbers and field assignments stay as they are. I still need to check the type of the `root` field, every call site of these two constructors, and the places where `root` is read back for modes 5 and 6. A test should build each mode with a Compose Modifier and confirm it reaches the composable unchanged.